The help and popup screens have text and asset fields with vague names like `msg`, `msg1`, `font1` and `animatedSprite1`. In the lives screen, the "Remaining Lifes :" header is even stored in a field called `doubleJumpMsg`. This makes the drawing code hard to read and easy to edit wrongly. Rename them so each name says what the field holds. On-screen text and layout must not change at all.

In HelpJumpTable the draw method renders three strings with `AssetLoader.headerFont`: the header at 0.01/0.95 of the screen, then "Press button to Jump." at 0.35/0.3 and "Press again to double\n jump." at 0.55/0.52. The last two live in `msg` and `msg1`, which say nothing about their purpose, while the header already has a clear name, `doubleJumpMsg`. Several sibling tables seem to have been written by copying, which is how LifesRemainingTable ends up with a `doubleJumpMsg` holding the lives header. I'll rename the two fields here to `pressToJumpMsg` and `pressAgainMsg`. I'll keep `doubleJumpMsg` because in this class it does describe its text.

This is a pure rename. The string literals, positions and the button drawing stay as they are. I'll give the same treatment to the related files: the lives table fields and the comment that mentions `msg`, the level-completed popup's spacer font, spacer label and flute sprite, and the shop's throwaway `Texture` locals that alias `AssetLoader.coin`. I'll also drop their now-unused imports. The fields are private apart from the package-private flute sprite, so nothing outside each class, other than same-package code using that sprite, should break. I still need to grep for leftover references such as `msg1`. There's no behavior to pin down in a test. A compile plus a visual check that the help page looks the same is enough.